The participant mapper still calls the RTCP-to-original user ID helper in its older free-function form. That form is moving to a receiver-style call on the user ID. The mapper has to follow so it keeps compiling, with display name resolution working exactly as before.

ParticipantMapper converts each participant's RTCP user ID to the original host ID in two places. The first builds the list handed to the optional getUserDisplayNames callback, so names come in one batch. The second is the key for looking up each participant's name in the returned map. Both pass the ID as an argument to getOriginalUserIdFromRTCPUserId. Since that helper is probably becoming an extension on the ID string, I'll rewrite both calls as receiver calls on the non-null userId. The two must stay consistent, or the lookup keys won't match what the callback received.

Nothing else should move. userId!! still throws on a null ID. A null displayNameMap, or a missing entry, still falls back to participant.displayName. I still need to find every other caller of the helper across the project, since those break too.

A test should check three things. The callback receives the converted IDs. A host-provided name wins when present. Otherwise the server name is used, and that includes the case where the callback is absent.